The class named SignInLambda does not only handle sign-in. NavRegistrar uses it to host the account panel for AlertsRoute and the theme panel for OnboardingRoute. Its name therefore misleads anyone reading route registration. It should get a name that says it supplies generic navigation content, so that registration code reads correctly and nobody assumes it is tied to sign-in.

In NavRegistrar, SignInLambda is built twice, and each time with a panel, a second argument and an index. The first call is accountPanel with registerContent and index 1, wrapped in a d1.f_2 for AlertsRoute. The second is themePanel with navState and index 0, for OnboardingRoute. Neither use has anything to do with signing in. The existing comment already says the class takes a different second argument depending on the call. The name has simply stopped matching what the class does. Renaming it to NavContentLambda fits the pattern of the neighbouring GlanceContentLambda and NavScreenLambda. I prefer that to splitting it into two classes, because the shared index-dispatch shape is clearly intended.

This is a pure rename, so the constructor arguments, the d1.f_2 keys and the route bindings all stay the same. The class declaration itself, and any other references elsewhere in the project, probably need the same rename. I still need to check them. The comment above the AlertsRoute registration still mentions SignInLambda and should be updated too. A test should confirm that AlertsRoute and OnboardingRoute still resolve to the account and theme panels with the same arguments.